On the home feed, long-pressing a listing's image opens the quick-actions sheet, and tapping Like there should mark the listing as liked. The tile on the feed does not show it, though: the footer row under the image, where the liked state appears, is not redrawn. This needs fixing so that what the user sees matches what they did. Our tests for this area also fall short. They check view models and repositories directly, so they pass even when the screen shows the wrong thing. They should instead confirm the like, the size-chart link and posted comments as the user sees them on screen.

When an image in a feed unit is long-pressed, `FeedViewHolder` builds the listing popup and calls `setAdapterAndPosition(getAdapter(), imagePosition)`. `imagePosition` is the image's index inside its feed item, not a row of the adapter. A feed unit spans several adapter rows: a header, the image and a footer. The liked state is drawn in the footer row. So after a Like from the sheet, the refresh either lands on an unrelated row or does nothing useful, and the sweater's footer keeps showing it unliked until something else rebinds it.

I could work out the footer's adapter row from the holder and pass that instead. That ties the popup to the current row layout of a unit, and the popup is handed an adapter position with no idea how units are built. Passing -1 is simpler: per the popup's handling, that redraws the whole feed. The cost is a full rebind after a rare, user-driven action, which is acceptable. I will leave a comment at the call site explaining why the index is not used.

The Job 20 test shows why this slipped through. It builds a `ListingActionsViewModel` by hand from a `SavedStateHandle` and a `ListingActions` page. It takes `Event.OnLikeClick` and checks the `ListingActionResult`. That proves the sheet returns a like, but not that the feed shows it. I will replace it with a test that drives the real screens. It signs in, reports the network online, starts `MainActivity` and waits for `recyclerFeed` to show "Wool crew sweater". It then long-presses `coverShotViewBig_v2` on adapter position 4, which is the sweater's image row after its header. It waits for the latest dialog that is showing and contains "Like", then clicks `likeSection`. Finally it scrolls to position 5, the sweater's footer, and waits until that row shows "Liked".

The main edge case is `findViewHolderForAdapterPosition`. It returns null for rows that are not laid out. So I give the test a tall screen with `@Config(qualifiers = "w411dp-h1400dp")`, and I scroll to the footer before looking for it. Reading the footer through `await` covers the asynchronous rebind after the like. Those position numbers depend on the feed's order and the unit layout, so the test comments should say why each row is what it is.

The same weakness appears in two other tests, and I will give them the same treatment and the same tall configuration. For Job 23, I will stop asserting `ChartType.SIZE_CHART` and calling `handleListingInteraction` by hand. Instead the test finds the shown "Size chart" text, takes the single `ClickableSpan` in its `Spanned` text and clicks it, as a user would. It then checks that `SizeChartFragment` opens with the expected rows. For Job 22, the test currently checks `getListingDetails("l3")` for the posted comment id. It will instead open listing l3 and wait for "Does it run large?" to appear in the shown texts.

With those tests rewritten, several imports go unused: `Event`, `ListingActionsViewModel`, `ChartType`, `ListingActions`, `ListingActionResult` and `UUID`. I will drop them. In the new tests the view model returned by `openListing` is no longer needed, so I discard it. The Job 20 test is the one that pins the bug down. With the old index it should fail to see "Liked" on the footer row, and with -1 it should pass.